On the briefing page, opened from the side menu, the bottom bar appears once the page reports its article, but its buttons do nothing. Tapping play, share, bookmark or font size has no effect, while the same bar on the article pager works.

The briefing bar should behave like the pager's. A guest who taps play is asked to log in and hears nothing. A signed-in reader hears the article's reading. Share offers the article's full URL. Bookmark stores the bookmark and removes it again on a second tap. Font size opens the font size selector.

Today `BottomBarArticle` inflates the bottom bar layout and binds it. It marks the bookmark action as selected when the bar's article is among the bookmarks. `bindLifecycle` observes only the home view model's bookmarks. None of the four action views (`playView`, `shareView`, `bookmarkView`, `fontSizeView`) gets a click listener, which is why the bar on the briefing page is inert. `SubdepartmentFragment` observes `isUserLoggedIn` and `user`, and stops playback when the user changes. Nothing in it reacts to a confirmed play action, so even a wired play button would have nothing to start.

I want to reuse the existing click dispatchers rather than write bar-specific logic. I'll attach `BottomBarArticleClick` with indices 0, 1 and 2 for play, share and bookmark, and `ClickDispatcher2` with 21 for the font size. The login snackbar, the share chooser, the bookmark calls and the font selector then come from the shared paths, probably the same ones the pager relies on. I'll also observe `user` in `bindLifecycle` with `BottomBarArticleClick(this, 3)`, so the click handling knows whether the reader is signed in while the owner is started.

For a signed-in reader, play ends in the home view model's `audioLoginConfirmed` event. `SubdepartmentFragment` will observe that event. On it, the fragment builds a single-track playlist from `Track(article)` and starts `PlaybackService` with the action "playlist", a start index of 0, and `startPlayerInPausedState` false. The event is an `ErrorResource`, so I go through `getContentIfNotHandled`; otherwise a recreated view would hear an old event again and restart playback. The handler also does nothing when the binding is gone, when the bar has no article model yet, or when the fragment has no context.

In the test class I'll first pull the pager tests' inline logic into helpers, so both pages use the same checks. `assertBookmarkToggles` taps twice and expects one PUT and then one DELETE to a bookmarks path ending in `/documents/<id>`, with the view model's bookmarks following each step. `sharedText` waits for an `ACTION_CHOOSER` activity and returns the wrapped `ACTION_SEND` text.

`openBriefing` finds the last side-menu row whose tree contains "Briefing" and clicks it. It waits for `subdepartmentFragment` and finds a `WebViewFragment` with a web view. It then posts an `articleLoaded` message for ld.9 with a title, a full URL and an audio URL, and waits until `bottomBarPlay` is visible. `startedTrack` drains the application's started services, keeps those with action "playlist", and reads the single track of the last one. Draining matters because it consumes earlier starts, so a later check only sees new ones.

The guest test should pin three things. Play shows the `snackbar_audio_login_message` text and starts no track. Share hands out the full briefing URL. Font size makes `fontSizeSelector` visible. The signed-in test should pin that bookmarking ld.9 toggles on the backend, and that play starts a track whose `soundUrl` is the article's audio URL and whose description is "Der Morgen". Together these show the fragment's handler builds the track from the bar's article model rather than anything stale.